The face tracking screen is full of unexplained magic numbers. The camera facing is stored as a bare 1 or 0. The tracker is given a format code of 3. The preview geometry appears as literal 640 and 480 in about a dozen places, for tracking, for rotating points and for drawing. The extras key "track_config" is a raw string that has to match the launching screen by hand. This makes the code hard to read and easy to break: if the preview size or a key changes in one place, the others silently disagree. Replace these literals with the named values from the camera and face APIs and the project's shared settings. Behaviour must not change.

Right now TrackActivity stores the camera facing as bare ints. DEFAULT_CAMERA_FACING is 1. The click listener on the preview surface flips mCameraFacing between 1 and 0 and then reopens the proxy. onPreviewFrame calls mTracker.track(data, 3, 640, 480, 640, rotation). The comment there says the frame is 640x480 with a stride of 640, and that the 480x640 sizes used for drawing assume the same preview size. Face rects and landmark points go through CvUtils.RotateDeg270 and RotateDeg90 with 640, 480, and are then drawn with 480, 640. The config flag comes out of the intent under the literal "track_config".

The real issue is coupling by coincidence. CameraProxy already sets the preview size from Constants.PREVIEW_WIDTH and Constants.PREVIEW_HEIGHT and the format to ImageFormat.NV21. This activity repeats those facts as literals. If someone changes the preview size in Constants, the tracker is fed the wrong dimensions and the overlay is scaled wrongly, and nothing fails loudly. The same applies to the extras key shared with MainActivityTR.

So I'll replace the numbers with named sources rather than add local private constants here. The CameraProxy side already treats Constants as the single source of truth for the preview size, so pointing this file at Constants keeps both sides in step. Local constants would just move the duplication. The facing values become Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. These are Android's own values, and since the current literals are 1 and 0 and go straight into openCamera as facings, the swap keeps the same behaviour. The format code 3 becomes CvImageFormat.CV_PIX_FMT_NV21, which matches the NV21 preview that CameraProxy configures. I'll need to confirm that the constant really equals 3 in the SDK, because otherwise this is a silent behaviour change.

Argument order needs care. Tracking and rotation take width then height (PREVIEW_WIDTH, PREVIEW_HEIGHT). The draw calls take the portrait space, so they get PREVIEW_HEIGHT then PREVIEW_WIDTH. The stride stays equal to the width, which only holds because NV21's luma stride equals the width for this size. I'll keep the existing comment about that. The "1 * 1000" in the FPS window becomes 1000; that is purely cosmetic. The rotate-0 branch still passes the rect through unchanged.

The same cleanup has to land elsewhere to stay consistent. MainActivityTR must put the extra under Constants.CONFIG_FLAG_KEY, or TrackActivity reads 0. That means Constants needs a CONFIG_FLAG_KEY whose value is, probably, "track_config", and I should check that nothing else launches TrackActivity with the old literal. The config literals 256 and 1114624 in MainActivityTR and SignFra should become CvFaceConfig.CV_DETECT_ENABLE_ALIGN_21 and CV_FACE_TRACKING_TWO_THREAD | CV_DETECT_ENABLE_ALIGN_106. Their numeric values need checking against the SDK. CameraProxy's "off" and "continuous-picture" strings should become the Camera.Parameters constants. A few other files have similar literals: a dialog theme of 4, an SDK check against 26, a permission result compared to 0, and a media type parsed inline. I'll swap those for named values in the same spirit, provided the values match.

For tests, the key thing to pin down is that nothing numeric moved. Assert that CvImageFormat.CV_PIX_FMT_NV21 is 3. Assert that the combined config flag equals 1114624 and ALIGN_21 equals 256. Assert that PREVIEW_WIDTH and PREVIEW_HEIGHT are 640 and 480. Assert that the facing constants are 1 and 0. On a device, launching from MainActivityTR should deliver the chosen config into TrackActivity. Tapping the preview should toggle cameras, and the overlay rect should still line up with the face in both orientations.